The generated binding classes, such as the one for fragment_fixtures, reach the base ViewDataBinding helpers through single-letter names (i and m). Those names are unclear and do not read as the standard data binding entry points. The static bind and inflate methods should call the base class's descriptively named bind and inflate helpers instead. Callers should see exactly the same behaviour, and the calls should read clearly and match the library's API.

Today FragmentFixturesBinding.bind(view, component) calls ViewDataBinding.i(component, view, R.layout.fragment_fixtures). Both inflate overloads call ViewDataBinding.m with the inflater, the layout id, a root, attachToRoot and the component. The one-parent-less overload passes null and false. The single-letter names are hard to follow and probably do not line up with what the base class really exposes. So I am pointing these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. I am keeping the argument order exactly as it is: component, view, id for bind, and inflater, id, root, attachToRoot, component for inflate. I am also keeping the casts and the null/false defaults. I am not rewriting these methods through DataBindingUtil, because that would change more than the call target.

The same edit is needed in every binding class. So far that covers ItemBonus, ActivityResultQuick, ItemBallQuick, FragmentWithdraw, ActivityVirtual and ItemCalculator. I also need to search the project for any remaining ViewDataBinding.i( or .m( calls. ActivityVirtualBinding extends android.databinding.ViewDataBinding rather than the plain import, so that base class still needs a look to confirm it offers the same two methods. A test should inflate each layout through both overloads and through bind. It should then check that the returned binding has the expected type and a correctly attached root.